The ad manager selects ad kinds (splash, banner, content) and ad networks by bare integers such as 1, 2, 3, 6 and 18. The same digits mean different things depending on the argument position: 1 is a splash ad in one place and the Madar network in another. Readers have to rely on comments or memory to know which is meant, and a swapped or mistyped number would compile without complaint. Please make every ad-type and network code in this class, and in the factory, splash activity and backup logic that share them, readable by name, with runtime behaviour unchanged.

Today AdsManager passes raw integers wherever it identifies an ad. loadAd sets adType to 1 and, when the timer finishes, calls findAdByScreen(screenName, 1) again with a second literal. loadBanner uses 2. The network initialisation switch branches on content types 2, 16, 15, 17, 6, 4, 5, 8, 11, 13, 14 and 18. buildPidConfig and the AdColony setup call getAdUnitId with pairs such as (18, 3), (18, 1) and (6, 1). Comments are the only thing explaining these numbers. One says type 1 is the splash lookup and banner uses 2. Another says only case 2 mutes app audio.

The real difficulty is that two separate numbering spaces share the same small integers. In getAdUnitId, the first argument is a network content type and the second is an ad kind. So in (6, 1), the 6 means AdColony and the 1 means splash, while elsewhere 1 means the Madar network. Nothing in the types stops a caller from swapping them. I want each literal replaced by the named code on AdData for that space: SPLASH_AD, BANNER_AD and CONTENT_AD for ad kinds, and GOOGLE_ADMOB_ADS, Aserv_ADS, MOBUP, GOOGLE_ADVANED_NATIVE, ADCOLONY, OGURY, INMOBI, AVAZU, STARTAPP, APPNEXT, APPLOVIN and MOBULA for networks. Some of these names are oddly spelled. I keep them as they are rather than renaming anything in the same step, because the point is readability with zero behavioural change.

Two other approaches suggest themselves. Keeping the local adType variable and only commenting harder would leave the second literal in the timer callback free to drift from the first. Introducing enums would be cleaner for type safety, but AdData, the backup units and getContentType all traffic in int. Switching to enums would ripple into parsing and every provider, so it does not belong in a pure renaming change. Named int constants keep every signature intact.

Switch labels need compile-time constants, so these must be static final ints with literal initialisers. I must also check that no two network constants share a value, since duplicate case labels would fail to compile. More importantly, I must check that each constant carries exactly the number it replaces: 1 for splash, 2 for banner, 3 for content, and the content types matching each old case. Any mismatch would silently reroute a network or an ad slot. Once the names are in place, the comment about type 1 for splash becomes redundant. The AdMob comment gets reworded to refer to the names while keeping its meaning: both AdMob codes initialise MobileAds, and only GOOGLE_ADMOB_ADS mutes audio.

The same codes appear outside this class, so the rest must move together for consistency. In AdsFactroy, both createAd overloads default to GOOGLE_ADMOB_ADS and switch on content types, including the group of types that yields null. SplashAdActivity looks up its ad with the splash code. Ad's backup checks compare against MADAR_ADS, which is where a content-type 1 entry may have an empty ad unit. The "" concatenation in buildPidConfig and the untouched shouldShow behaviour in the timer path stay exactly as they are, since this change is not the place to alter them.

For tests, the key thing to pin down is that the constant values equal the old literals, ideally asserted one by one so a future edit cannot drift them. Beyond that, a factory test should map each content type to the same provider class as before and keep null for OGURY, AVAZU, MOBVISTA, MOBVISTA_APPWALL and MOBULA. loadBanner and loadAd should still query findAdByScreen with 2 and 1 respectively. The Mobula pid config should still request the content and splash unit ids.